Recycled rows in the native ad feed carry state over from the ad previously bound to them. A row whose second label should not respond to taps can still open the earlier ad's click target. A single- or double-image ad can also show stale second or third images from the prior ad. Each bind should reflect only the current ad's data.

BDNativeView is reused across list rows, so anything one bind sets and the next bind leaves alone survives into the new ad. In the branch that hides bottomAdLogo, bottomSecondText keeps whatever click listener and clickable flag a previous ad gave it. Tapping that label can then fire the old ad's action. I clear the listener and set it non-clickable in that branch. A null listener alone is not enough, because setOnClickListener turns clickability on, so both calls are needed.

In loadImages, the comment already says single and double matches set only the urls they have. So when the list has size 1, secondImageUrl and thirdImageUrl are never written, and they hold the previous ad's values. Resetting each branch to empty would scatter the fix. I reset both to empty strings at the top of loadImages and update the comment to match. firstImageUrl is left as is, since every branch shown writes it. No other files change, but how empty urls are handled downstream still needs a look. A test should bind a three-image ad, then rebind a one-image ad, and check that the second and third urls are empty and that the label does not react to a tap.